Remembered state and composable content slots in this popup code are built through project-local helpers (HeaderWriter.mutableStateOf with PlatformHelper2.neverPolicy, and ResultKt.composableLambda). The other screen files are moving off these wrappers onto the Compose runtime's own APIs. This file should follow. The remembered dialog flag should keep its never-equal behaviour and still start false. The sheet content lambda should be remembered by the runtime, so recompositions reuse it instead of rebuilding it. This keeps one consistent state model across the UI and drops dependence on the unclear helper layer.

Today PopupAnimations remembers one Boolean flag, nextSlot6, once per composition slot. It creates the flag with HeaderWriter.mutableStateOf(Boolean.FALSE, PlatformHelper2.neverPolicy) and casts it to MutableValue. The content passed to ChildDismisser.renderSheet, a StatsPagerContent keyed 1108990993, is wrapped by ResultKt.composableLambda. What those helpers do inside is unclear and probably only forwards to the runtime. That indirection is what the neighbouring files are dropping. FriendStateContent, VariantsContent and ComposableSwitchLambda now construct ParcelableSnapshotMutableState directly and call ComposableLambdaKt.rememberComposableLambda.

I'll build the flag as new ParcelableSnapshotMutableState(Boolean.FALSE, SnapshotStateKt.neverEqualPolicy()). Keeping never-equal matters, because writing false again still has to count as a change. Picking structuralEqualityPolicy, as some sibling files do for their flags, would quietly change behaviour here. The remember-once guard around it stays the same. The cast to MutableValue only works if the runtime state type satisfies that interface, and that still needs a look. For the sheet content I'll switch to rememberComposableLambda with the same key 1108990993, the same tracked flag true and the same captured values, and pass 54 as the changed argument like the siblings do. The renderSheet call's own flags, 24576 and 3072, remain as they are. The three runtime imports have to be added.

A test should check that the sheet still renders its pager content, and that toggling mutableValue triggers recomposition even when the value written equals the old one. It should also check that the lambda instance stays stable across recompositions when its captures have not changed.